The selection screen's view model builds its Compose state holders by naming the structural-equality policy class directly, through its singleton instance. Other view models are moving to the public runtime API, and this screen should do the same so it keeps compiling and behaving consistently.

Right now SelectionViewModel takes StructuralEqualityPolicy.INSTANCE and passes it to SnapshotStateKt.mutableStateOf for selectedItem, dialogVisible, pickerVisible and the other flags. That ties the class to a concrete policy type and to how its singleton is exposed, rather than to the public entry point. SnapshotStateKt.structuralEqualityPolicy() returns the same kind of policy typed as SnapshotMutationPolicy, so equality semantics shouldn't change: setting a value equal to the current one still does not notify observers. InvoiceFormViewModel is getting the same treatment, and I'm keeping the two consistent.

The change is to type the local as SnapshotMutationPolicy, get it from structuralEqualityPolicy(), and swap the import. The constructor still shares one policy across every state it creates. There's no control flow to cover. A test would set a state to an equal value and confirm no recomposition or snapshot change happens. I should probably also search for any remaining references to StructuralEqualityPolicy elsewhere.